The Member model imports o.SessionInfo under the alias Session, so the field type, its default value and the companion doc comment all use a name that does not match the real class. That makes the code harder to search and read. The real type name should be used everywhere instead.

Right now Member brings in o.SessionInfo aliased as Session. The session property is declared as Session? with a default of Session(), and the companion comment on the shared member instance talks about "a fresh Session". Searching for SessionInfo misses all of these. The alias adds nothing: no other Session appears to be imported into this file that it would need to keep apart. The same kind of aliasing shows up elsewhere, for example in the o package data classes and in InitializationViewModel, where SessionInfo is even used as an alias for a different type, UserManager.DeviceLogin. So removing aliases across these files is a consistency cleanup.

I import o.SessionInfo directly and write SessionInfo in the property type, the default constructor call and the doc comment. The "session" SerializedName and the default instance stay the same, so Gson mapping and runtime defaults should not change. I still need to check that no other import in this file is named SessionInfo. A build, plus a check that a default Member still has a non-null SessionInfo, should be enough to confirm it.